In the AI flower info fill dialog, the pot type values "soil" and "water" are written as bare string literals in several places. A typo in any one of them would silently break the soil/water tab selection. The values should come from one shared definition, so that setting the pot type and checking it can never disagree.

Right now, onSoilTabClicked sets careInfo.potType to the literal "soil", and onWaterTabClicked sets it to "water". Both also clear soilStatus. updateTabs then treats an empty potType, or one equal to "soil", as soil. Since the writes and the check each carry their own copy of the string, nothing keeps them in step. I'll use the SOIL and WATER constants on AiFlowerOptions. It probably already holds the other option values, so that seems the natural home, rather than a private constant in this dialog. Other code that reads potType may still compare against the raw strings and needs a look.

The values themselves stay exactly "soil" and "water", so any stored or serialized careInfo keeps working. The empty-potType default to soil stays as it is. A test should pin down three things: tapping each tab sets the matching constant, updateTabs selects tvSoil for both an empty value and SOIL, and it selects tvWater for WATER.